Coroutine bodies across the app check the resumed result through several project-local helpers. These live in different packages (helpers, result, results) under the names ResultHelper or ResultUtils. Each task should instead rely on the standard Kotlin result check, so there is one consistent failure behaviour and the duplicate helpers can be retired.

Today ResendMessageTask's invokeSuspend starts by passing its incoming object to ResultHelper.throwOnFailure from the jp.helpers package. Only after that does it check hasReadSms on the permission manager. Other suspend lambdas do the same thing through helpers in jp.helpers, jp.result, jp.results or ResultUtils. Examples are UnblockAlertSuspend, SmsReceivedHandler, SaveDraftContinuation and MuteThreadsTask. The kotlin stdlib already provides ResultKt.throwOnFailure for exactly this purpose. Keeping several copies risks them drifting apart, and each one has to be kept in sync by hand.

I'm switching each call site to ResultKt.throwOnFailure and changing the import to kotlin.ResultKt, leaving the rest of each body untouched. I'm not merging the helpers into one shared project helper, because that would still duplicate the stdlib. The remaining call sites in other files need the same switch. I'll probably delete the old helper classes once nothing references them, but that still needs a look. A test should confirm that a failure result still rethrows before any side effect, such as the permission check, and that a normal value continues to Unit.